The hashCode method of BookDetailState is hard to follow. It builds the hash in stages, and those stages are held in locals with meaningless names like d, a, hashCode and hashCode2. One of them even shares its name with the method. Reviewers cannot easily confirm that the hash covers the same fields as equals. The intermediate values should get names that say what each stage has folded in so far. The computed hash must stay exactly the same, including how null fields are handled.

Right now hashCode folds the fields in one after another. First the ecosystem, targetId, targetSlug, title, author, description and genre go through the usual multiply-by-31 chain. Then it adds coverUrl, with 0 for null. Then come totalChapters and freeChapterCount, then viewerHasFullAccess, chapters and audiobook, again with 0 for null. Last it adds epubId. The staging itself is fine. The trouble is the local names. A local called hashCode inside hashCode() reads like a recursive call, and d and a say nothing. The comment says the method must use the same fields as equals, and with these names that is hard to check.

I will only rename the locals. Each name will describe what has been folded in so far: textHash, withCover, withCounts and withAudiobook. I considered collapsing everything into one expression or switching to Objects.hash. I am not doing either. One expression would be even harder to read. Objects.hash would change the hash values and box the primitives. I want the arithmetic, its order and the null-to-0 handling unchanged. That includes the ecosystem being dereferenced with no null check, as the existing comment notes. The coverUrl, audiobook and epubId locals keep their names, because those already describe the fields.

This is a rename only, so behaviour does not change. A test should pin the hashCode of a fixed state to a known value, and should also check that equal states give equal hashes. It should include cases where coverUrl, audiobook and epubId are null.